When a question row is refreshed after being marked dirty, an asker with an empty profile name shows up blank instead of as the anonymous label. Blank asker names look broken, so an empty name should be treated like a missing one.

In ShowListRunnable, a dirty cached row's asker text comes from a ternary that tests `pageItem.getProfileName() == null` twice. The second test repeats the first, so it adds nothing. An empty string passes both tests and gets written into `cached.asker` as-is. That leaves an empty label where `AppConfig.getInstance(...).getLabel(Logger.ANONYMOUS_LABEL)` should appear. The second test was clearly meant to catch the empty case, so I'll make it `TextUtils.isEmpty(pageItem.getProfileName())`. That check also covers null, so the explicit null test becomes redundant but harmless, and I'll leave it. I need to make sure `android.text.TextUtils` is imported in this file. The path that binds a row the first time probably has its own asker logic, and it still needs a look so both paths treat empty names the same way.

Alongside this, the activity's state-update path reads `messageLayout` before `showAaqTab` has ever run. It now needs to return early when that view is still null, since `showAaqTab` shows the list itself. A test should pin down that a dirty item with an empty profile name renders the anonymous label. The new test covers state changes arriving while the question tab was never shown: afterwards the tab's holder alpha is 1 and its badge is visible.